Code that checks region, brand and NFC security-chip support through FeatureOption uses several overlapping names for the same checks. The chip settings screen and its bottom preference can disagree about which devices get the sub-brand layout. Every caller should use one consistent set of checks.

Today ChipBottomPreference hides the nftc and guomi items for the DOUBLE chip type when FeatureOption.isChinaRegionStatic is false. This reference has no parentheses, while other callers call isChinaRegionStatic(), and it is unclear which form is intended. The realme branch pairs isRealme() with isNfcSecureChipSupported(). ChipFragment instead picks the sub-brand XML with isSubBrand() and isNfcSecureChipSupported(). So the screen that loads the layout and the preference that hides items inside it test different brand checks. I am moving every caller to isChinaRegion(), isRealme(), isSupportNFCSecurityChip, isAllExpRegion() and isChinaNonRealme(). One name per check keeps these decisions in step.

The same swap is needed in ChipFragment, PrivacyFragment, AppUninstallActivity, the scan trigger, the scan modules and the schedulers. I still need to confirm that isChinaRegion() gives the same result as the static variant, since none of these call sites should change behaviour. A test should pin two cases for DOUBLE chips: outside China nftc and guomi are GONE, and on realme with the chip, emvco and cc6 stay hidden, matching the layout ChipFragment chose.